Several local variables in DeviceManagerPresenter have names that say nothing about what they hold. There is `just` for the device stream that gets zipped with a tick interval, and `list1` for the converted MGDeviceBean list. This makes the move-to-room and upload paths harder to read. Rename them to describe their contents, and leave behaviour exactly as it is.

In the move-to-room path, `just` is an Observable built with `fromIterable` over `mView.moveDeviceList`. It is zipped with a 10 ms interval through `MoveToRoomOnMeshZipper`. The name echoes an Rx operator that the code doesn't even use, so a reader has to look twice to see it's the device stream. I'll call it `devices` and leave `interval` alone. In the upload path, `list1` collects an `MGDeviceBean` for each filtered device before `putDevListToNet`. That only tells you it's a second list, so `mgDevList` fits better. Both are local `val`s with no uses beyond the lines around them, so the rename can't reach other code.

The same kind of cleanup is happening in related presenters and the model, with names like `ticks`, `roomDevices` and `oldDevice`. So I'm keeping this file in line with that rather than adding comments to explain the old names. Nothing about ordering, timing, filtering or threading changes. The zip still ends when the device list runs out, and the early return on an empty list stays. There's nothing new to test. Compiling and the existing move and upload flows acting as before are enough.